The settings screen's box layout code calls into a helper through an unclear, meaningless name (`m.T_2.g`). Nobody reading the composition sequence can tell what that step does. The same happens in nearby UI code. The call should read as what it actually does, so the composition logic can be understood and maintained.

In the box setup inside SettingsScreens, the composer gets its measure policy and composition locals through ComposerCompat.set, and then it calls m.T_2.g(boxKey, composer, setKey, composer, applyKey). From the arguments, this step probably sets the composite key hash and reconciles the node when the key changes. Nothing about the name says that. IconPainter has a sibling helper, m.T_2.i, that restores the draw context after a transform. Both read like outlined helpers grouped in one holder. So I am putting them behind one descriptively named class, OutlinedCalls, with methods named for their effect, such as setCompositeKeyHashAndReconcile here and restoreAfterTransform in IconPainter.

I am keeping the argument list and call position exactly as they are. Only the name at the call site changes, so nothing about composition order should change. The other call sites of m.T_2 across the project still need checking, so no caller is left pointing at the old name. A check should confirm the settings box still composes its icon and content the same way after the rename.